The billing plugin activity works, but it is hard to read and review. It reaches its own order through a roundabout static helper. It compares the billing result against a bare -1 where the platform constant is meant. It reuses a vague variable name for the JSON that carries the ban reason and expiry. It also repeats the same null check twice in one condition. I want this activity tidied so its intent is obvious at a glance, with no change in behaviour for callers, pay callbacks, or the results they receive. Sibling payment and login classes are getting the same naming cleanup.

Right now the activity keeps a public `order` field. It also has a public static `getOrder(TGBillingPluginActivity)` that does nothing but return `activity.order`. Every pay callback inside the anonymous request callbacks, in both the report path and the query path, calls `getOrder(TGBillingPluginActivity.this)` to hand the order back. That is an indirection with no purpose. Inside an anonymous inner class, plain `order` already resolves to the enclosing activity's field, so the helper adds noise and makes every callback line longer than it needs to be.

`onActivityResult` checks `requestCode == 6668` and then `resultCode == -1`. The value -1 is what `Activity.RESULT_OK` is defined as, so using the constant reads correctly and changes nothing at runtime. I am keeping the 6668 literal and its explanatory comment as they are.

The 921 branches appear in three places: once near the top and once in each of the two request callbacks. Each one pulls `response.getMessage()` into a local named `body`, strips backslashes, and parses it as a JSON object carrying `reason` and `expired` for `TGameSDK.forbiddenCallback`. `body` says nothing about what the string holds, so I am renaming it to `forbiddenJson` in all three places. The parsing, the `has` checks, the `0L` default and the exception handling stay exactly as they are. In the 255002 branch the condition reads `payCallback != null && payCallback != null`, which is a plain duplicate. Collapsing it to a single check is equivalent.

I considered keeping `getOrder` and only making it private or an instance method. That still leaves a wrapper around a field the inner classes can already see, so removing it is simpler. The risk is that it is public and static. Before deleting it I need to search the project for other callers, since another class may use it to read the order from an activity instance. If any exist, they should read `order` directly as well. I also need a quick look that none of the anonymous callback classes declare their own member called `order`, which would shadow the field and change what the bare name refers to. From the code around these callbacks that seems unlikely, but it is worth confirming.

The neighbouring files are getting matching renames for clarity. The `connectAndPurchase` flag becomes `needsOrder`, `profileId` becomes `orderId` in the purchase loop, `tempUrl` becomes `orderUrl`, `hwPayCallback` becomes `payCallback` in `launchPayment`, and `epiresTime` is corrected to `expiresTime`. None of those interact with this file beyond sharing style, so I only need them to compile together.

A test for this should pin down that nothing observable moved. With request code 6668 and `RESULT_OK`, the activity should still read `purchaseToken` and `orderRef` from the intent and report status "1" with the current order id. For each response code branch, the pay callback should receive the same `OrderInfo` instance held in the activity's `order` field, along with the same `TGResult` as before. For a 921 message with escaped JSON, `forbiddenCallback` should still receive the parsed `expired` and `reason`. A clean build with no remaining references to `getOrder` would confirm the removal.